The location button in the FindLocation screen uses a click listener named after the calendar, and elsewhere in the app listeners with battery-card names serve unrelated buttons. The listener names should match what each button does, so the wiring reads correctly and is easier to maintain.

In FindLocation, onCreate wires the button_loc view to a CalendarButtonListener imported from the listeners package. That name says calendar, but the button belongs to the location screen, which shows a progress dialog and only connects once the fine-location permission is held. Other places have the same kind of mismatch: the new_event button in Fragment_events uses a BatteryCardClickListener to pass along date_info, and ListAdapterRoidad uses one on each row title carrying a calendar entry. I want each listener named after its real job, so here the button gets LocationButtonListener. I only swap the import and the constructor call and pass the same activity reference as before.

Renaming in place is better than adding a thin wrapper around the old listener class. A wrapper would keep the misleading name in the codebase. The listener class itself has to be renamed in the listeners package. Its behaviour still needs a check, because calendar-specific logic would be out of place for this button. A test should confirm that tapping button_loc still triggers the same action it did before.